Preference keys such as the stored category are written as raw string literals like "_category", repeated in every activity and adapter that uses them. A single typo would silently read or write the wrong key. The wanted outcome is that all callers share one definition of each key, so they cannot drift apart.

In SearchActivity, the stored category is read twice with the literal "_category": once for viewModel.getSearchParam and once inside search() for viewModel.searchTrade. CategoryAdapter saves the category with the same literal, and MainActivity reads it. Nothing checks that these spellings match. If one drifts, the search screen probably passes a null category, and there is no error to show it. I am moving the keys into a shared Const object in com.tortador.util. That includes CATEGORY, and in other classes also DEVICE_TOKEN, USERNAME and the chat ids. Every call site then refers to one name.

The value of each key must stay exactly the same as the literal it replaces. Otherwise category values users have already saved would no longer be found. For this file, I only add the import and replace the two reads. The null-safe store?.getString calls keep their current behaviour when store is null. A test should confirm that a category saved through CategoryAdapter is the value SearchActivity passes to both view model calls.